PendingItemQueue, along with several other context elements, extends a project-local AbstractContextElement base instead of Kotlin's standard AbstractCoroutineContextElement. Coroutine machinery and other libraries cannot treat these objects as real coroutine context elements. They should be genuine kotlin.coroutines context elements.

PendingItemQueue currently extends AbstractContextElement, a base class inside this package. It has two kinds. Kind 1 holds a ConcurrentLinkedQueue, kind 0 holds the LinkedHashSet it is given, and each kind passes its own descriptor, SET_DESCRIPTOR or QUEUE_DESCRIPTOR, to the parent. The same local base sits under SelectableTextStyle, SpecCounter and the exception handlers. So none of them is a kotlin.coroutines element, and they can't take part in coroutine context lookups the way the standard library expects. I'll switch the superclass to kotlin.coroutines.AbstractCoroutineContextElement and import it. The descriptors stay as they are. They are probably already valid CoroutineContext keys, so they can still go straight to the parent constructor, but I want to confirm that.

The same switch has to happen in the sibling classes. The error handlers should also pass CoroutineExceptionHandler.Key instead of MediaQueueEntryTable.VARIANT_2, and onFailure should take a CoroutineContext so the exception handlers are found under the key kotlinx.coroutines actually looks up. After that I need to check whether the local AbstractContextElement still has any users. A test should show that each kind of PendingItemQueue can be fetched from a CoroutineContext by its own descriptor.